The playback test setup sometimes leaves the app in the wrong state: after sign-in the channel list is still being parsed, and when the parser finishes it sends a message that sends the UI home while the test is pressing keys. This makes the playback tests flaky. Setup should wait until channel loading has fully settled before the tests begin.

Right now the setup waits only until ChannelGroups.channels is non-null and spark.liveFragment.groupAdapter exists. Then it idles 500 ms and switches to full screen. But the channel list parser thread keeps running after channels is assigned. When it ends it sends message 20, and a late arrival moves the UI home in the middle of a key sequence. The 500 ms idle only narrows that window; it does not close it.

I'll widen the Host.until condition so it also requires that no live thread is a ChannelListParser. I check the set of threads from Thread.getAllStackTraces rather than adding a hook or flag to the parser, because no other file needs to change. That means importing ChannelListParser into the test and writing a short comment explaining why. This assumes the parser runs as a Thread subclass, which I should confirm. Message 20 could still be queued after the thread exits, so keeping the existing idle afterwards still matters. The tests that follow should find that keys never get interrupted by an unexpected return home.